The message list for subscriptions and attentions calls shared helpers through single-letter names. ScreenUtil.b, StringUtil.a, DateTime.c and the view holder's a and c methods say nothing about what they do. Anyone reading the avatar-frame logic, the time label or the dp spacing has to open each helper to find out what it does. The goal is for this screen, and the other screens using the same helpers, to call them by names that state their purpose: dp-to-pixel conversion, empty-string check, relative-time formatting, and view or text-view lookup. Behaviour should stay exactly as it is now.

This activity computes itemTopOffset once from 21dp. In bindItemViewHolder it fetches the avatar view and the clickable row through the holder's a method and the text views through c. If faceFrame is not empty per StringUtil.a, it sets the avatar widget URL. Otherwise it clears the widget with setWidgetResId(0), so a recycled row does not keep the previous user's frame. It formats createTime with DateTime.c. Every one of these calls works, but none of the names tells a reader what it does.

The helpers are shared. TeamGamePlayerView, ChatCompetitionShareHolder and UserManager use the same StringUtil, ScreenUtil and DateTime entry points, along with GlideImageLoader and UIUtil ones. So the renames have to land everywhere at once. ScreenUtil.b becomes dp2px, StringUtil.a becomes isEmpty, DateTime.c becomes formatRelativeTime, holder.a becomes getView and holder.c becomes getTextView. Other call sites probably exist beyond the ones I have open, so I need a project-wide search before I consider this finished. I could add descriptive wrappers next to the old names instead, but that leaves two spellings of every helper, and readers would still hit the opaque one in untouched code. A straight rename keeps one vocabulary.

Nothing in the logic changes. The isEmpty condition keeps its negation, so a non-empty faceFrame still sets the widget URL and anything else resets it. The type == TYPE_SUBSCRIPTION branch still sets the description text. The click listeners are not touched. The cast to NikoAvatarView now sits on getView's result. The R.id references keep their fully qualified com.dallevex.omhcg.R form.

Since this is a pure rename, the compiler is the main check. A test should still confirm the row shows the same time string for a given createTime as before. It should also confirm that a row recycled from a message with a frame to one whose faceFrame is empty ends up with widget resource 0. Finally, itemTopOffset should still equal the 21dp pixel value.